ContentRenderer declares itself against a custom two-argument function type, TwoArgFunction, instead of Kotlin's standard Function2. It also stores and forwards its content that way. Compose code and the neighbouring lambda classes expect the standard function interfaces, so this class does not fit with them. ContentRenderer and its content slot should use the standard two-argument function type.

Right now ContentRenderer extends LambdaBase with arity 2 and implements TwoArgFunction. Its content field, the matching constructor parameter and the local copy it takes when replaying the render call are all typed as TwoArgFunction too. Other classes in this area, such as SheetContentLambda and SessionSetupAction, already implement kotlin.jvm.functions.Function2. Compose APIs that take composable content expect Function2 for a (Composer, Int) lambda. A renderer that only implements a private interface cannot be passed where Function2 is required, and its content field cannot hold an ordinary Function2. The same migration is underway elsewhere: menuItem and startUndispatched in DropDownMenus are moving their parameters to Function2.

I'll import kotlin.jvm.functions.Function2 and use it for the implemented interface, the content field, the constructor parameter and the local variable in the replay body. The rest stays as it is: the low-bit forcing before markChanged and passing the result as the render call's flags. I am not adding an adapter between the two interfaces, because that would keep two names for one concept. Every caller that builds a ContentRenderer still needs a look so it passes a Function2. A test should check that a ContentRenderer is a Function2 and that invoking it with a composer replays the render call with the stored arguments and the flags derived from changed.